The network response class and the logger now live under different packages and names. Our fragments and activities still import them from the old places and read the payload through the old field name. Some screens even import the response class from two or three different packages, and some use unclear single-letter names for it. This completed-task screen no longer compiles against the current library. Callers should use one response type from one package and one name for its payload field, so that every screen builds again and reads the same way.

Right now this fragment imports ApiResponse from com.net.http and Logger2 from com.sf.app.library.log. It reads the server payload through response.data in three places. The first is the empty-array check on the task list page. The second is the parse into DriverTaskWithStateArray through JsonUtils.fromJsonList. The third is the Integer.parseInt in the task-count callback. The library now publishes the response as com.network.http.ApiResponse with the payload in a field called body, and the logger sits under com.sf.app.library.logger. So this file has to follow.

I could keep a compatibility alias or a subclass that still has data. But that would leave two names for the same payload, and the other screens are being moved to body anyway. TaskFragment, BaseRoutingActivity, LinePreferenceActivity and AssignedVehicleView each get the same rename. The ones that use unclear names such as a_2 for the response and TypeToken get the real names too. A straight rename keeps behaviour the same. The empty-first-page path still calls resetTaskList when page is 1. The setNoMoreData check against PAGE_SIZE is unchanged. I also update the comment above parseInt so it names body and no longer names a field that doesn't exist.

The edge cases stay as they were. A count body that isn't a plain integer still throws NumberFormatException, and I'm not changing that here. A test should check three things. An empty JSON array body on page 1 resets the list. A short page turns on no-more-data. A numeric body sets serverCount and updates the title. I still need to search the rest of the project for leftover .data reads and the old import paths.